The ad manifest manager still hands the ad cache a generic per-ad wrapper, and it uses the old asset result types. The cache should receive, for each fetched ad, the ad together with the store id of the app it targets. It should work from any list, not only an ArrayList. A reward also needs to be able to name its own target app. Newly built ads should start with an empty asset result, and failed downloads should be recognised through the current error result type. This keeps ad lookup by app consistent across loaders.

Right now `updateAds` wraps each `Advertising` in `DefaultAdapter` before calling `adCache.updateCache`. It also marks fresh ads with `ObjectAsset` and finds failed downloads by checking `it.asset is AssetFailure`. The loader's cache keys everything on `appId`, which it reads from each entry in order to filter new ads. So what the cache needs is an object that pairs the ad with its target app's store id. The new links type does exactly that: `appId` is `ad?.targetApp?.storeId`, or "" when there is no ad, and it is open so that a reward's links can override `appId` with the reward's own target app. I am mapping ads straight into that type instead of keeping the adapter layer.

`ads.map { ... }` produces a `List`, so `updateCache` in `AdLoader2` should accept `List<AdLinks>` rather than `ArrayList`. That saves a conversion at the call site. I also need to check its other callers, which will probably still compile because ArrayList is a List.

The asset placeholder becomes `EmptyResult.EMPTY`, and the failure filter checks `ErrorResult`. Any remaining `ObjectAsset`/`AssetFailure` references elsewhere still need a look. While I am here, I will pass `AdvertisingAuction` its arguments by name, because `bidCpm` and `bidCpi` sit side by side and are easy to swap. `Prompt`, by contrast, gets positional arguments; the reason its parameter names no longer match is unclear to me, so I will confirm the order is playback then dismiss.

Tests should check three things. First, the cache receives one entry per ad, with `appId` equal to the target app's store id. Second, a null ad yields "". Third, a reward's links report the reward's app id.